When someone types text that holds characters with special meaning in a URL, the save breaks or the text arrives mangled. This covers event titles or descriptions, holiday names, document details, and student or staff profile fields. Characters like &, #, +, % or spaces are the problem. These saves send the typed data as a JSON array appended straight onto the request URL, so the server splits or misreads it. Saved text should reach the server exactly as the user typed it. The calling code and its documentation should state what form the parameter has to take.

Right now postEvent, postHoliday, SaveDocuments, postSaveStudentProfile and postSaveEmployeeProfile each build their request by concatenating a URL constant with a caller-supplied string. postEvent and postHoliday pass it to get, and the other three pass it to post with a null body. That string is a raw JSON array. postEvent also carries "&model2=" and "&mode=" after the array. Because the JSON goes into the URL unescaped, any typed & starts a new query parameter, a # cuts off the rest as a fragment, and + or % are decoded differently by the server. That explains the truncated or corrupted saves.

I'll keep these helpers as thin pass-throughs and do the encoding at the call sites, where the JSON array is built. The reason is postEvent. Its params string mixes the JSON with literal "&model2=" and "&mode=" separators, so encoding the whole thing inside postEvent would also escape those separators and break the request. Only the JSON segment may be encoded, and only the caller knows where it ends. So the callers in the other files have to change. Each one should URL-encode the JSON before appending it, and the Javadoc on these helpers should say the parameter is expected already URL-encoded. That makes the contract visible to anyone adding a new caller. For postEvent the comment should say encoding applies when the array holds typed text, because that is where it matters. I need to check every caller so that none encodes twice or is missed.

A test should save each of these with text containing &, #, +, %, spaces and non-ASCII characters, then confirm the server stores the text unchanged. For events it should also confirm that model2 and mode still arrive as separate parameters.